The generated view binding for the reports home screen names its overrides `a`, both for the click handler on each report card and for the teardown method. These names do not match what the fragment now calls: its `onDestroyView` calls `unbinder.unbind()`. The binding should implement the click and unbind contracts under the names the Unbinder and debouncing click listener expect. Then the screen builds, a tap on any of the six report cards reaches `onViewClicked`, and the bindings are released when the view is destroyed.

Today the `ReportsHome_ViewBinding` constructor sets a `DebouncingOnClickListener` on each report card: distance summary, stoppage summary, vehicle info, driver info, alert report and playback report. Each listener overrides a method `a(View)` that forwards to `target.onViewClicked`. The `Unbinder` method is also named `a()`. It clears the fields, removes every click listener it set, and throws `IllegalStateException("Bindings already cleared.")` when it is called a second time. Why the methods are named `a` is unclear. What is clear is that the fragment calls `unbinder.unbind()`, so the `Unbinder` contract it relies on names that method `unbind`. The debouncing listener's abstract hook is probably `doClick`. I still need to check the library version to confirm that, because `@Override` will only compile against the real name.

The fix is to rename the overrides to `doClick(View)` and `unbind()` and keep their bodies unchanged. I could instead keep `a` and add delegating methods under the contract names. That would leave dead methods, and `@Override` on `a` would still fail if the supertype has no such method. Renaming is the smaller and more honest change. The behaviour stays the same. Each card still forwards its view to `onViewClicked`. The debouncing stays. A second unbind still throws with the same message rather than doing nothing.

This has to land together with the fragment's move to `onCreateView` and `onDestroyView`, its move to `getHostActivity` and `startActivity`, and the other copy of this binding, which gets the same rename. A test should click each of the six cards and check that `onViewClicked` receives that view. It should also call `unbind()` and check that the fields are null and the listeners are detached, and check that a second `unbind()` throws "Bindings already cleared."